The `CommonInterceptor` request path carries dead code: an unused UTF-8 charset variable, an empty loop over response header names, and a Content-Type flag that is computed but never read. Strip this clutter so the interceptor only adds the bearer token and proceeds, with behaviour unchanged.

In `intercept`, the code takes `StandardCharsets.UTF_8` into a local that nothing reads. It gets `response.headers()` and loops over `headers.names()` with an empty body. It then sets `flag` by comparing the Content-Type header to "application/octet-stream", and `flag` is never used. None of this changes the request or the response. The only real work is adding the Authorization header with `CacheUtils.getToken()` and calling `chain.proceed`. I delete these statements and the now-unused imports of `Charset`, `StandardCharsets` and `Headers`. I leave the try/catch and its logging as they are.

I'm not turning the octet-stream check into real handling. Nothing consumes it, and giving it a meaning would change behaviour in what is meant as a cleanup. `response.header` and `headers()` only read the response and don't consume the body, so removing them has no side effects. A test should only confirm that the outgoing request still carries "Bearer " plus the token and that the proxied response comes back unchanged. This fits the other small tidy-ups going in alongside it.